On the "my center" map screen, denying the location permission closes the prompt and resumes the screen, which asks for the permission again at once, so the user is stuck in a loop of prompts. Separately, centers that load before the map is ready never get markers. The prompt should appear once per screen instance, and every loaded center should show as a marker once the map exists.

In onResume the activity runs initButtonListeners and then checks LocationUtils.isFineLocationPermissionGranted. When the permission is missing on M and above, it calls requestPermissions every time. The permission dialog is its own activity, so closing it resumes this screen. After a denial the check fails again and the dialog reopens, with no way out. I want a per-instance flag, set when the request is first made, that gates the call. A flag in a field resets on recreation, which is acceptable: a new screen instance asking once again is reasonable. The location-enabled branch and the fetch of places stay as they are. The test should deny through receiveResult with PERMISSION_DENIED, pause and resume, and then assert that nextStartedActivity is null.

The second issue is in onMapReady. It wires the marker, map-click and camera listeners and recenters on a location that arrived early, but centers that arrived before the map are ignored. displayCenters was probably a no-op without a map. Calling displayCenters with a copy of centers after the listeners are set fixes this. I pass an ArrayList copy in case displayCenters mutates or replaces its input. I still need to check that it clears old markers, so a later call doesn't duplicate them. The test should drive the lifecycle without visible(), wait for the centers, then make the map visible, tap the first center's marker, and see the bottom sheet expand with that center's name.